BrandListViewHolder's coroutine scope and per-row job use types with unclear names, e_2 and x0, and the imports point at kotlinx.coroutines.internal. This is hard to read, and callers cannot hand it an ordinary coroutine scope. It should use the public coroutine types, matching FeedListViewHolder.

At the moment BrandListViewHolder takes its scope as an e_2 imported from kotlinx.coroutines.internal and keeps its row job as an x0. The holder only needs two things: a scope to launch in, and a handle it can cancel when the holder is rebound. The public CoroutineScope and Job types say exactly that. I am keeping the constructor shape, the lazy view lookups and the init that rounds the icon corners. FeedListViewHolder gets the same substitution at the same moment, so the adapter that builds both holders sees one scope type. I am not wrapping these in a shared base class. The holders differ in their views, and this is only a type cleanup.

The adapter, or whatever passes the scope in, probably needs its declared type updated so the code compiles. Anything that cancels or assigns job should now use Job.cancel(), and that still needs a check. A test should confirm the holder accepts a plain CoroutineScope. It should also confirm that a job stored in job gets cancelled when the holder is rebound.